The CPU cooldown screen calls things by unclear short names: the adapter's l and j, the animators p.a.a.a.b_2 and p.a.a.a.c, and the checkmark's m and c. These don't match the public APIs of RecyclerView, the recyclerview animators library or Lottie. It also still uses the old ad-service and tracker classes, which the ads and tracking library has moved away from. The screen should build against the real library APIs and the current ad and tracking entry points. Behaviour must stay the same: the app list animates out, the checkmark plays, and the interstitial shows when that animation ends.

Today CooldownCpuActivity builds an AdService in onCreate, logs "Cooldown" through Tracker.trackEvent, and wires the RecyclerView with two animators whose classes are p.a.a.a.b_2 and p.a.a.a.c. It refreshes the adapter through j() and, in removeItem, notifies a removal through l(index). In the final step it hides the status and list and starts the finalCheckmark Lottie view with m(). It attaches a listener with c(...), and that listener calls adService.showAd() in onAnimationEnd. onDestroy clears the active flag and calls adService.destroy(). None of these short method names say what they do, and they aren't the names the libraries actually expose.

The need is mostly mechanical, but I have to map each call to its real counterpart by meaning. l(index) comes right after removing from the list, so it is notifyItemRemoved. j() after setAdapter is notifyDataSetChanged. The checkmark calls are playAnimation and addAnimatorListener. The two animators become SlideInLeftAnimator and SlideInUpAnimator from jp.wasabeef.recyclerview.animators, and the second still takes the OvershootInterpolator(1). The ads and tracking side moves to SmartInterstitialServiceConnection, whose constructor takes the same (this, true) arguments, and to EventTracker.logEvent. Its show() replaces showAd() and unbind() replaces destroy(). The sibling activities and fragments get the same mapping, for example JunkCleanerActivity and CPUCoolerFragment, so I keep the names consistent everywhere.

I deliberately don't restructure anything. The first setItemAnimator call is still overwritten by the second, so the SlideInUp animator is the one that takes effect, as now. I keep both calls rather than folding them together, so this stays a rename-only change. The adapter still wraps CPUCoolerFragment.appList directly. removeItem still removes from that list before notifying and still swallows exceptions in its try/catch. The delayed steps keep their absolute delays and still check the active flag. In onDestroy, active is still cleared before the ad connection is released, so a step that fires late does nothing.

One edge case is the interstitial firing after teardown. show() runs from onAnimationEnd, which could in principle arrive after onDestroy has called unbind(). The ordering here is unchanged, though, and how show() behaves on an unbound connection probably needs a look in the ads library. Another thing to confirm is that the type of adService is only used inside this class, so changing its type doesn't ripple outward.

For verification, the main check is that the module compiles against the real RecyclerView, animator, Lottie and ads APIs. A test or manual run should then pin down the visible flow. The "Cooldown" event is logged once on create. Items leave the horizontal list one by one with the slide-up animation. The checkmark plays, and the interstitial is requested exactly when its animation ends. Leaving the screen early releases the ad connection without the late steps touching the views.